Copying and pasting cards on the mind map does not work yet: the clipboard code cannot copy a card, give the copy a fresh id, read its formatted text, or find where a pasted tree can go below existing ones. Copy and paste of cards and subtrees should work.

The card clipboard needs several things from Card that it does not expose today. It needs a copy with a depth argument, a way to set the id on a pasted copy, the formatted text read as a property, and how far a card's whole tree reaches downward, so that a pasted tree starts below it. Card already has a no-argument deepCopy(), getFormattedText(), and, in the ui package, extendRect, which grows a rect to cover the subtree. So I add thin members that reuse these and do not duplicate logic.

The depth-taking deepCopy just delegates and ignores depth for now. That needs a look if a caller expects a shallow copy. The formattedText property would clash on the JVM with the existing getFormattedText(), so I give its getter a different JvmName. maxHeightExtent copies getBounds() first, so the card's own bounds are not changed. It returns the tree's bottom minus posY. A test should check that this equals the card's own height for a leaf and grows when children sit lower.